The view-binding classes call `Utils` helpers with single-letter names (`c`, `a`, `b`) that don't say what they do. The history screen's binding already mixes these with the clearly named `findRequiredView`. That makes the binding code hard to read and review. I want every binding class to use consistent, descriptive helper names, with no change in how views are found, cast or wired to click handlers.

Today the `MyHistoryActivity` binding fills `recyclerView`, `editLayout`, `checkBoxAll` and `refreshLayout` through `Utils.c(source, id, description, type)`, which looks a view up and casts it. For `text_btn` it calls `findRequiredView` once, then passes that view to `Utils.a(view, id, description, TextView.class)` to cast it into `editBtn`. It keeps the same view for the debouncing click listener. So the file mixes one descriptive helper with two whose names are unclear. Other bindings also use `Utils.b` where `findRequiredView` is meant.

I'll only rename the call sites. `c` becomes the lookup-and-cast helper named for what it does, and `a` becomes `castView`. Arguments, IDs and description strings stay the same, and `text_btn` is still looked up once and shared by the field and the listener. I won't add wrappers or keep both sets of names, because that would extend the inconsistency I'm trying to remove. I still need to confirm that `Utils` exposes the descriptive methods with matching signatures. I also need to sweep every other binding class, including those using `b`, so no letter calls remain.

A test should check three things. First, binding populates each field. Second, a missing or wrongly typed view still fails with a message that contains the given description. Third, `editBtn` and the clickable view are the same instance.